The glyph replacement span is hard to read. Its draw and getSize methods copy fields into extra locals, cast values to types they probably already have, and read the glyph height a second time only to throw the result away. This makes the size and scale arithmetic harder to follow and review. The span should read plainly, using its own fields directly and reading each metadata value once. It must still draw the same glyph, restore the paint's typeface, and report the same width and font metrics to the layout.

In draw, the span fetches the registry and then aliases metadata into a local. It casts glyphInfo.typeface to Typeface and glyphInfo.chars to char[]. It swaps the paint's typeface, draws the two chars at glyphIndex * 2 at baseline y, and restores the previous typeface. In getSize, it fills the fontMetrics field through a local alias and derives the line height from descent minus ascent. It reads the height short at table offset 14 and sets scale to line height over that height. Then it calls table() again, looks up offset 14 again, and calls getShort with the result unused. Finally it reads the width short at offset 12, scales it, truncates it, and copies ascent, descent, top and bottom into fm when fm is non-null.

There is no functional bug to fix. The need is clarity. The locals duplicate fields the method could use directly, and the casts suggest the fields are loosely typed when they probably are not. The repeated height read is the worst part, because a reader naturally assumes it matters. I want to drop the aliases, drop the casts on typeface, chars and the table's buffer, and delete the unused second read. Once buffer is used as a plain ByteBuffer with no cast, the java.nio.ByteBuffer import is no longer needed. The neighbouring cleanups elsewhere, such as the redundant Object cast in the camera state's equals and the PendingRequest casts in the capture listener, are the same kind of work.

I considered caching the height read once and reusing it. That would mean restructuring the ternaries around the MetadataTable lookups. A smaller step keeps the existing shape: one table() call and one offset lookup per field, with the absent-field fallback of (short) 0 unchanged. The width's truncation first to int and then to short also stays exactly as written, because that narrowing decides the returned size.

Removing the casts only compiles if GlyphInfo.typeface is declared as Typeface, chars as char[], and MetadataTable.buffer as ByteBuffer. I still need to check those declarations. If any are typed as Object, the right move is to tighten that field's type, not to keep the cast here. I also need to confirm that table() and offset() have no side effects the dead read relied on. They probably just build a view over the buffer. Even so, the discarded getShort uses the same absolute index as the first read, so it cannot throw where the first read did not, and it does not move the buffer's position.

The behavior I must preserve includes a few details. The previous typeface is restored after drawing, so later text on the shared Paint is unaffected. fm is left alone when it is null. When a field is absent, its offset is 0 and its value is taken as 0. Scale is still stored on the instance as a side effect of getSize, and other code may read it, so that assignment stays.

A test should pin down the worked example from the comments. With ascent -30 and descent 8, the line height is 38. A stored height of 19 gives a scale of 2.0, and a stored width of 25 makes getSize return 50. It should assert that fm receives the font's ascent, descent, top and bottom, and that a null fm still returns the width. For draw, a test should check that drawText gets the chars starting at glyphIndex * 2 with length 2, and that the paint ends with its original typeface.